The item-detail binding no longer builds: the card layout's title and subtitle views now have different generated binding names, and the standard Java Consumer interface replaces the odd j$ one. Detail binding should keep showing each listing's name and details on the right views.

Right now DetailConsumer implements the raw Consumer from the j$.util.function package. In accept it casts the incoming object to Listing, takes the title and subtitle TextViews from holder.binding, and puts details.name into the title. The card binding now exposes those views as titleText and subtitleText, so the old title and subtitle references no longer resolve. I only need to point at the new names. There is no reason to cache the views elsewhere or rework how the consumer is wired in, because the logic stays the same.

The comment notes that StatusConsumer may later overwrite the title with the page identifier. It has to target the same titleText view, or the override would silently land on nothing. StatusConsumer and WelcomeTextUpdater are being moved to the new names and to java.util.function.Consumer in the same way, and StoreAdapter to the new names. Anything that registers or invokes these consumers probably expects the new interface too, and that still needs a look, as does the minimum API level. A test should check two things: after accept, the title shows the listing name and the subtitle view is filled; with the offline flag set, StatusConsumer still replaces that same title.